Loading this device-info file can crash when it happens before the app object has started, because `appContext` is fixed once at load and needs `XEApp.instance` to exist already. It should tolerate early loading. The permission check also goes through an unclear helper and should read plainly.

Right now `appContext` is a top-level `val` set once, from `XEApp.instance.getContext()`, when this file's top-level properties initialise. The doc comment says so and warns that `XEApp.instance` must already exist. So if anything touches this file earlier, for example through another top-level property or extension like `deviceId`, initialisation fails before the app is up. Turning it into a property with a getter moves the lookup to each use, so loading the file no longer needs the app. Each access repeats the `instance` lookup, which is cheap. Reading `appContext` before `XEApp` starts still fails, but now only at that point.

The permission check in `deviceId` calls `d_2.a(...)` on an import from `z`, which is hard to read. I'm mapping `d_2` to `androidx.core.content.ContextCompat` and calling `checkSelfPermission`. That probably means the old `z.d_2` is no longer needed elsewhere; I still need to check its other callers. A test should confirm the file can load without `XEApp` started, that `deviceId` gives "" without READ_PHONE_STATE, and that it returns the telephony id when the permission is granted.